The accounting integration parameters support Dominio and Sieg, but there is nowhere to keep settings for the Velvonor accounting system. Users need to configure a Velvonor integration alongside the existing ones, stored with the other accounting integration parameters.

Today ParametroIntegracaoContabilidade holds an @Embedded IntegracaoSieg, initialised eagerly, with a plain getter and setter. It also has boolean flags, itegracaoDominioAtiva and itegracaoSiegAtiva, that mark which integrations are active. Velvonor has no place in this entity, so its settings cannot be persisted or edited. The simplest consistent fix is to follow the Sieg pattern. I'll add an embedded IntegracaoVelvonor field, initialised with new IntegracaoVelvonor() so callers never get null, plus a getter and setter. A separate entity with its own table would break the one-row-of-parameters style the class already uses.

IntegracaoVelvonor itself has to be created as an @Embeddable. Its column names probably need to avoid clashing with the other embedded types' columns in the same table. The schema needs matching columns, probably through a migration, and the screen that edits these parameters needs fields for Velvonor. I'm unsure whether an active flag like the Sieg one is wanted, and that still needs deciding. A test should check that the Velvonor settings save and load on the entity, that the field is non-null on a new instance, and that the existing Sieg and Dominio values are unaffected.